The settings screen still takes and passes its callbacks as the project's own callback interfaces, while the dialogs, effects and content lambdas it works with are moving to Kotlin's standard function types. The two no longer line up: the screen can't hand its dismiss and confirm actions, its launched-effect bodies, or its own navigation and restore callbacks to the shared dialog code without mismatches. SettingsScreen's parameters and every callback it passes on should use the same standard function types as the rest of the UI. This keeps the code consistent and lets the screen share callbacks with other code without glue.

SettingsScreen takes five callbacks, onRefresh, onOpenSettings, onNavigate, onBack and onRestoreDone, all typed as ActionCallback. In its body it remembers several lambda objects and casts them before handing them on. The dismiss, close, accept and decline handlers are cast to ActionCallback. These go to SettingsDialogs.timePicker, nameDialog and currencyPicker, DialogComposables.confirmDialog, BackupDialogs.backupDialog and summaryDialog. The three launched-effect bodies (restoreEffect, restoringEffect, backupEffect) and the time-picker confirm value are cast to ComposableFunction2. The dismissRestoreSummary bound reference goes through a cast to ReferenceFunction and then to ActionCallback.

The shared dialog code is switching to kotlin.jvm.functions.Function0, Function1 and Function2. ConfirmDialog, SaveDialog, DatePickerSection and BillsPaySection now take Function0/Function1/Function2. GoalsDialogs' onConfirm and content slots are now Function2, and TextContentLambda implements Function2. If the settings screen keeps the old interfaces, its casts and arguments no longer match what it calls. So the fix is to retype everything in this file the same way. Zero-argument actions become Function0, and two-argument effect and confirm bodies become Function2. That covers the five screen parameters too, so whoever builds SettingsScreen passes plain Kotlin lambdas.

I could keep ActionCallback and wrap it at each call site, or have ActionCallback extend Function0. Both leave two names for one concept and put adapters in a file that already has a lot of remember/updateRememberedValue plumbing. A straight type swap keeps the logic the same. The remember keys, the changed/changedInstance checks, the 384, 6/224 and 0 flag arguments, and the startReplaceGroup(1302572199) fallbacks all stay as they are. Only the declared and cast types change. The onRefresh.getClass() and onRestoreDone.getClass() null checks also stay.

The main risk is at runtime, not compile time. Every cast here is unchecked against the remembered object's real class. DismissLambda, CloseLambda, TaskRunnable, PinDismissLambda, BackupDecisionLambda, AccountRef, RestoreDoneEffect, BackupPromptEffect and TimeConfirmLambda must actually implement Function0 or Function2. Otherwise the first composition, or the first recomposition that opens a dialog, throws a ClassCastException. That still needs a look in each of those classes. The double cast through ReferenceFunction on BoundReference also needs checking: ReferenceFunction has to be compatible with Function0. Remembered values that survive from the old types are not a concern, since remembered state is per composition, not persisted.

Other code must change along with this. Effects.launchedEffect has to accept Function2. SettingsDialogs.timePicker, nameDialog and currencyPicker, BackupDialogs.backupDialog and summaryDialog, and DialogComposables.confirmDialog have to take Function0 or Function2 where they now take the old types. Every caller of SettingsScreen, probably the navigation host, has to pass standard function values. The password and PIN dialogs' confirm values are built in parts of the file I'm not retyping here. I should make sure their targets agree as well.

A test should open each dialog the screen can show: time picker, name, currency, reset, password, PIN, backup prompt and restore summary. It should trigger both dismiss and confirm and check that the right state flag is cleared or the right view-model call is made, with no cast failure. It should also check that onRestoreDone fires when restoring finishes, and that the backup prompt effect opens the PIN dialog when a pending backup id appears.